InstalledWidgetAdapter does not compile against the project's adapter library. It still imports the old in-house BaseQuickAdapter, and it calls gone() as a plain function on each view. The adapter needs to build again on the library BaseQuickAdapter, with the same visible behaviour: exactly one size slot shown per item.

Other adapters in this migration now extend com.chad.library.adapter.base.BaseQuickAdapter instead of the app.adapter and adapter classes. WeekDayAdapter and DatelessViewAdapter are two of them. This adapter still imports app.adapter.BaseQuickAdapter, so the import has to point at the library class. In the bind code, the small, middle and large slots are hidden by calling gone(small), gone(middle) and gone(large). The file imports app.ui.ext.gone and app.ui.ext.visible, and I expect these are extension functions on View. If so, the call should be small.gone() and so on. I should check their signatures before relying on that.

The behaviour must stay the same. All three slots are hidden first, and then the when on sizeType picks one to make visible. That order matters for recycled holders, which may still show whatever slot they showed last. A test should bind an item of each size into a reused holder and check that only the matching slot is visible. I also need to look at how the convert signature and any holder access in this adapter fit the library class.